The crab sales item-wise report keeps its two intermediate pivot tables in shared temporary tables that every database session can see. When two users refresh the report at the same time, one refresh can drop or refill the tables while the other is still reading them, so either user may see the wrong figures or an error. The customer filter is also unreliable: once an item name is chosen, the customer condition left over from an earlier run is used instead of the current one. Each user's report should contain only their own data and honour the current customer filter.

Today `reports()` rebuilds two tables, `##vw_CustWise_Rate_Rep` and `##vw_CustWise_Qty_Rep`, on every refresh. Each one is dropped if `OBJECT_ID('tempdb..##...')` finds it, created again, and then filled by a positional `INSERT INTO ... EXEC sp_executesql` of a dynamic pivot. The main report joins the two tables. `Rate_reports` reads them later, as the comments note. The double-hash prefix makes them global temporary tables, and the comment says outright that other sessions can see them. A second workstation running the same refresh therefore drops and recreates the same objects, which can break a join halfway through or mix one user's customers and dates into another user's result.

My fix is to make both tables session-local with the single `#` prefix. I will rename them everywhere: in the existence check, the `DROP`, the `CREATE`, the `INSERT INTO` targets, the join in the main query, the join in `Rate_reports`, and the comments that describe them. `OBJECT_ID('tempdb..#name')` resolves local temp tables for the current session, so the drop-if-exists guard still works. Each `CREATE` runs as a top-level ad-hoc batch, not inside a procedure, so the table should live until the connection closes. That lets the later statements, and `Rate_reports`, still find it. I could instead add a user or session suffix to the global names, or clear rows by customer in permanent tables. Either option brings back naming and cleanup work that SQL Server already does for local temp tables.

The new design depends on every statement using the same physical connection. All the calls shown go through `con.connection.createStatement()`, and that is probably one long-lived connection. I still need to check how `con` is created, and whether anything could reopen or pool it between `reports()` and `Rate_reports`. If that happens, `Rate_reports` would fail with an invalid object name. The pivot insert targets the table from the outer batch, and only the SELECT runs inside `sp_executesql`, so nested scope is not a problem.

The customer filter has its own bug. `sql1` is an instance field shared with `Rate_reports`. The branch that sets it is guarded by `ItemName.isEmpty() && Customer.isEmpty()` or by `ItemName.isEmpty() && !Customer.isEmpty()`. When an item name is present, neither branch runs, and `sql1` keeps whatever the previous run left in it. This report applies only the customer filter, so the item name should not decide anything here. I will branch on `Customer.isEmpty()` alone: an empty customer gives a blank `sql1`, and anything else gives the `LIKE` clause with quotes doubled. This also covers every case, so `sql1` is always set fresh.

Some things stay as they are. The positional insert still relies on the pivot `IN` list matching the `CREATE TABLE` column order, and I am keeping both lists unchanged. The cast of `BillNo` to an integer in `Rate_reports` still fails on non-numeric bill numbers, but this task does not touch it. The `CustomerName` widths differ between the two tables (100 in one, 200 in the other), and that carries over unchanged.

A test should open two connections, run `reports()` with different customers or date ranges on each, and confirm that each result contains only its own rows and that neither raises an error. It should also check that `Rate_reports` called after `reports()` on the same connection returns rows. The filter cases should cover an item name with a customer, an item name without one, a customer alone, and neither, each run after a different earlier filter, so that a stale `sql1` would show up.